The radio screen code no longer builds. It still creates its helper lambda and restart-scope classes under old short names that no longer exist in the project. It also passes values whose static types do not match what those helpers and the small state-bridging functions now declare: mutable state, modifier, view model, dismiss callbacks, and the double and float state holders. I want the screen compiling again against the current helper classes and state types. Its behaviour must stay exactly the same: the same remember keys, the same step up and down logic, the same dialogs and the same recomposition arguments.

Right now the screen constructs helpers with names like e_2, f_2, g_2, h_2, i_2, k_2, m_2, o_2, p_2, q_2, r_2, s_2, t_2 and v_2. It reads dialog text lambdas from c_2.c and c_2.e and calls i2.b_2.r for the side panel. The helpers now live under descriptive names. For example, the step buttons use DeltaAction with index 0 for down and 1 for up. The editor confirm and step selection use ResetAction. The volume and squelch handlers use SliderChangeLambda with indexes 0 to 3. The restart scopes use ControlComposable, ParamsComposable, ProgressComposable and similar classes. The text lambdas live on ComposableLambdas, and the panel call goes to RadioUiHelpers.AboutScreen. The main job is to point every site at the right class while keeping the same constructor arguments and indexes.

The second problem is typing. ResetAction takes a MutableState, but showFreqEditor and stepOptionsExpanded are not declared that way here, so I cast them to runtime.MutableState. The same applies to the ValueLabelContent argument and to the casts to ui.Modifier and MainViewModel for the panel and restart scopes.

The screen stores the ResetAction result and then casts it to f2.c_2. ResetAction currently implements only Function1, so that cast would fail at runtime. It needs to implement f2.c_2 as well, with k delegating to invoke.

ControlComposable and ProgressComposable probably want a plain Function0 for the dismiss callback, so I pass onDismiss::invoke. I still need to check the exact parameter type. The adapter only wraps the call, so dismiss behaviour is the same.

I prefer local casts and adapters over changing the signatures of the composables themselves. Changing the signatures would ripple into every caller. For the three bridge functions resolveFrequencyHz, setFloatState and setDoubleState, the other direction is cheaper. They accept runtime.DoubleState and runtime.FloatState, then cast down to G.f0_2 and G.g0_2 before calling displayCenterHz, setZoom and setCenterHz. Callers that hold the runtime types then compile without touching the internal helpers.

The risk with these casts is a ClassCastException if an object is not really the narrower type. I need to confirm that every DoubleState and FloatState reaching these bridges is in fact a G.f0_2 or G.g0_2, and that the collected states really are MutableState. The remember conditions do not change. They still check onTuneBits == 2048, frequencyBits == 4, the deviation check and (dirty & 0xe000) == 16384, so cached handlers are rebuilt exactly as before. The method-reference adapter is created only when the restart scope is non-null, which matches where the old object was created.

Other places need matching edits. WidgetsKt gains Function0 overloads of SelectableChip and IconActionButton that route through fn0. ValueLabelContent, ValueSelectorContent and ContentInvoker cast to f2.a_2 and f2.c_2 instead of FocusEventData and Function1. SampleRateScreenLambda wraps the FilePickerScreen callbacks with fn0, and MainContent casts its collected state to runtime.MutableState.

A build passing is the first check. Beyond that, tests should pin down the following:
- A ResetAction called through f2.c_2.k forwards the value first and only then clears the state.
- DeltaAction index 0 lowers the frequency and index 1 raises it by the deviation.
- resolveFrequencyHz returns the same value as displayCenterHz for the same inputs.
- The dialogs still dismiss through the adapted callback.